The Robolectric tests that pick a date in DialogCalendar, in MenuJobsTest and StartTest, each contain the same loop over the 42 day cells to find and click a day. This duplication makes the tests noisy and fragile. Both tests should share one way to tap a day by its label.

Right now MenuJobsTest and StartTest both loop i from 1 to 42. Each resolves the view id "Text" + i through getResources().getIdentifier against the calendar's package, compares the cell text to "20", clicks it and breaks. TestData already holds static helpers that the tests share, so a static helper there that takes the Activity and the day string fits. Both tests then call it with "20". A private helper in each test class would still leave two copies. I'm keeping the lookup by resource name rather than R.id constants, because the ids follow the Text1..Text42 pattern and looping over names is simplest. TestData needs imports for Activity and TextView.

One edge case is that a day number can appear twice in the 6×7 grid, once as spillover from the previous or next month. The first match wins, as it does today. The helper returns after the first click instead of breaking. If no cell matches, it silently does nothing, as before. The existing assertions on the result code, on input_date ("20240120" / "20200120") and on the displayed date already pin down that the right cell gets clicked. No new test is needed.